In ItemToggler, the list-copying code pre-sizes its new list through an opaque helper, `u1.l_2.I`, whose meaning is not clear from its name. The same pattern appears in other files. We want the call to use the standard, readable Kotlin collections API so that the intent is obvious to a reader, while behaviour stays exactly the same.

ItemToggler takes a note, reads `note.items` as an Iterable, and builds a new ArrayList that keeps the same order. It replaces only the CheckItems whose id matches. The initial capacity comes from `u1.l_2.I(iterable)`, and that name tells a reader nothing. What it computes here is the familiar "collection size, or a default when the size is unknown" capacity hint.

I'll switch the call to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the import for `kotlin.collections.CollectionsKt`. The argument only sets the starting capacity, so the list's contents, size and order stay the same. An empty `items` list still gives an empty copy. I'm applying the same rewrite in StateUpdateLambda, TagLine, TagCommitAction and IndentKt, where other unclear helpers are swapped for their standard Kotlin names too. A test should check that toggling keeps list order and length, changes only the items with the matching id, and returns an empty copy for an empty list.